Submitting a purchase quota allocation behaves wrongly in two cases. First, the overlap check blocks a quota when another organisation already has a quota for the same material over overlapping dates. Quotas should only conflict within the same organisation. Second, a quota with an empty effective or expiry date breaks the check and the error message instead of being treated as open-ended. An empty date should mean "no limit" on that side. The conflict message should still be shown, with the empty date left blank.

Right now `uniqueOrgMaterial` takes an `org` argument but never uses it. The query filters only on material, bill status (B or C) and enable flag, so a quota from another org counts as a conflict. The overlap test calls `effectDate.compareTo(_loseDate)` and `loseDate.compareTo(_effectDate)` directly, so a null date on either the new bill or an existing record probably throws. The error path has the same problem: it calls `sdf.format` on both dates without a null check. I'll add a `CO_CREATEORG` equality filter, using 0 when org is null, to match how material is handled. I'll also treat a null bound as unbounded. The comparison on each side passes if the new date is null, or the stored opposite date is null, or the existing comparison holds. In the message I'll format a null date as an empty string. I won't try to substitute sentinel dates, because that would need knowing sensible min and max values.

The test in `PurQuotaAllocatePluginTest` should check several things. A 2027 quota for the main org and an overlapping one for `south` should both submit. A quota with no `loseDate` starting 2029 should then block one in 2031. A quota with no `effectDate` ending 2027-03-01 should collide with the existing 2027 quota. Both error messages should come out exactly right, with the blank start date showing as nothing between "生效日期" and "和".